The application class exposes its context through two differently named static accessors. One is a single-letter method, `a()`, whose name says nothing. The other is `getContext()`. Callers use whichever they happen to pick. In the timeblock adapter alone, preference lookups, error dialogs, toasts and a snackbar progress bar all go through the cryptic `a()`, while the utilities, schedule fragment and template save task use the other one. I want every caller to reach the application context through one clearly named accessor, so the code reads plainly and new code has one obvious choice. App behaviour should stay exactly as it is.

In this adapter, every place that needs a context outside an activity calls `EffectiveOne.a()`. That covers:
- reading the default shared preferences in the constructor;
- opening `COMPLETED_SWITCH_PREF` while binding a holder;
- resolving the strings for the delete, done and undone error dialogs and toasts;
- building the `ProgressBar` that goes into the undo snackbar.

Other classes do the same job with `EffectiveOne.getContext()`. These include the toast and dialog helpers in `AppUtils`, the preference reads in `ScheduleFragment` and the database lookups in `TemplateSaveTask`. Both accessors probably hand back the same application-wide context, but the name `a()` gives a reader no hint of that. Having two entry points invites drift.

The fix is to settle on one well-named accessor, `getAppContext()`, and move every caller to it. Here that means the timeblock adapter, `ActionViewByGoalMainFragment` and the other classes that used `a()`, along with the ones that used `getContext()`. I considered simply standardising on the existing `getContext()`. It is readable, but on a static member of the application class it is easy to confuse with `Fragment.getContext()` or a view's context. Those are activity-scoped, and that difference matters for leaks and theming. Saying "app" in the name makes the scope explicit at each call site. Keeping `a()` as the standard is not worth discussing.

This is a rename at the call sites, so nothing observable should move. The prefs read in the constructor still decides the `subscribed` flag the same way. The completed-switch set is still read under the key `COMPLETED_GOAL_SWITCH`, and when it is null the recycled holder's state is still left alone. Each failure branch in the remove, done and undone callbacks still shows the same dialog or toast with the same string resources. I will not touch any of that logic. I only change where the context comes from, and only if the new accessor returns the same object the old ones did. I still need to check that in the application class itself, and to decide whether the old names stay as deprecated aliases or go away entirely.

One spot deserves care: the snackbar's `ProgressBar`. It is inflated with the application context, not the activity, so it picks up the application theme, not the activity theme. That is how it behaves today. Swapping the accessor keeps that behaviour only if `getAppContext()` returns the same context. It is not the moment to switch it to the activity. The same goes for `AppUtils.showShortToast`, which builds its toast from the application context and only shows it when the passed activity is alive. That guard does not change.

The other classes need the same treatment so the codebase ends up with one name. I also need to search the project for any leftover `a()` or `getContext()` calls on the application class, including reflection or string-based references if there are any. If the old accessors are removed, the compiler will find stragglers. If they are kept, a grep is needed.

For tests, the thing to pin down is that `getAppContext()` returns a non-null application context once the application has been created. It should also be the same instance the old accessors produced. A Robolectric-style test can then check that these adapter paths still behave as before:
- a preference written as the subscribed value is still read back as subscribed;
- a saved completed-switch set is still honoured at bind time;
- a failed delete still surfaces the `task_delete_failure_msg` text.